The activities build their category tabs with an unclear TabItem type and cryptic short TabLayout calls. The tab setup should use the standard TabLayout.Tab type and readable TabLayout calls, so it is easier to follow and matches the other editor screens, with no change in what users see.

At present the first tab here, the Unsplash one, is created with categoryTabs.i() and held in a TabItem imported from app.editor.tabs. The other activities with the same pattern (PresetActivity, BorderActivity, RemoveBgActivity) are moving to TabLayout.Tab from newTab(), with addTab and addOnTabSelectedListener. So here I declare the local as TabLayout.Tab, create it with newTab(), and drop the TabItem import. The TabSelectionHandler import stays. I keep the change to the type and the factory call and leave the tab behaviour alone.

The nearby comment says tabs are added in the order of the ranges in tabBoundaries, and that adding, removing or reordering a tab shifts every mapping in loadBackground. So the order and count of tabs must not change. The calls that follow still use categoryTabs.b(tab) and reassign tab from categoryTabs.i(). Those need a look: the reassignment only compiles if i() returns something assignable to TabLayout.Tab, and they should probably move to addTab and newTab too. A test should check that the tab labels, their order, and the mapping from selected tab to background range all stay the same.